The player's store has no record of which sources are in the playlist or in what order. When sources are added or removed at runtime, it cannot follow. A removed source's duration and active-source entry stay behind. The store should track the playlist's source ids in order and keep per-source state addressed by id.

Today the store's action set covers playback, buffer targets and `PlayerEvents.LoadingStateAction`, which carries a `sourceId` and a `LoadingState`. Nothing says a source joined or left the playlist. `activeSourceId` and `durations` are the only source-keyed state, and nothing in the store ever clears them. I want two actions for the playlist. `AddSourceAction` carries the id and an insert index in 0..size, mirroring the registry's `addSource(source, index)`. `RemoveSourceAction` carries only the id.

I am also adding a `SourceStateActions` family with its own `LoadingStateAction`. Loading state belongs to one source rather than being a player-wide event. I leave `PlayerEvents.LoadingStateAction` in place, since other code probably still dispatches it and that needs a look.

In `PlayerStore`, adding a source inserts the id at the given index and creates a `PlaybackStateStore` for it. Removing a source drops the id and its duration, and clears `activeSourceId` if that id was the active source. Removing an unknown id leaves the list unchanged. An out-of-range index will throw from the list insert. Tests should pin down the insert order, for example adding at 0 in front of a configured source. They should also check that the source-id list follows adds and removes, and that a removed loaded source ends up Unloaded.